Screens that send users to the cloud or router login page pass bare numeric request codes, such as 10060 here, and repeat those numbers again in onActivityResult. Nothing ensures the launch and the check agree or that codes stay unique across screens. These codes should have one shared, named definition so callers and result handlers cannot drift apart.

Right now ShopAdDetailActivity's jumpToCloundLoginPage calls AppUtil.gotoCloudLogin with the literal 10060. Its onActivityResult then switches on the same 10060 and shows the "login succeeded, please retry" dialog. The two literals are linked only by memory. Other screens do the same with their own numbers: 10057 in RouterUnbindActivity, 10062 in ShopNewCustomerDetailActivity, 10065 and 10066 in the SystemStatusPresenter classes. Some of them carry comments warning that the launch and the case must match, which shows how fragile this is.

I'll move the codes into a shared util class of compile-time constants, named by screen and login type. I'll then replace both the launch and the case label in each caller. A private constant in each activity would fix the matching problem, but it would not keep codes unique across the app. The constants must be static final ints so they still work as switch case labels. I'll keep the existing numeric values, since handlers I haven't touched may still compare against them. A useful check is that every constant stays distinct and that each screen's launch and handler use the same one.